The lobby has several gaps. Nothing on the Notifications button shows whether anything is waiting, so players miss items unless they open it. The layout offers a More Apps button, but tapping it does nothing. A level-up opens the plain level-up screen instead of the VIP one. The tournament start countdown runs on the countdown label and blink timer, which other lobby behaviour relies on. Interstitial ads are not prepared when the lobby opens. Each lobby feature should work and behave consistently for the player.

Today the dashboard's onCreate sets up the sound tracker, click animation and Facebook callback manager, then looks up its views and wires a fixed array of button ids to its own onClick. The refresh routine that writes chips, coins and level into the header does nothing for notifications. startTournamentTimer cancels blinkTimer, copies tournamentStartAfter into the static cooldownSeconds, shows txtCountdown and schedules a DashBoardCountdownTimerTask every 1000 ms. showLevelUp clears levelUpData and starts LevelUp with the payload in the "DATA" extra.

The tournament timer is the part I have to handle most carefully. blinkTimer and txtCountdown seem to also serve another lobby countdown, probably the blinking mini-game or bonus timer. If so, starting a tournament cancels that timer and reuses its label and the shared static cooldownSeconds, which means the two displays overwrite each other. The dashboard also holds a second set of state: maintenanceTimer, maintenanceSeconds and txtMaintenance, driven by DashBoardMaintenanceTimerTask. I'm moving the tournament countdown to that set. Its seconds value is a field on the board instance rather than a static, so it doesn't leak across dashboard instances. I could write a third, tournament-only timer instead. That would add yet another Timer and task class for a banner that already counts down seconds, so reusing the maintenance path is smaller. Before doing that, I need to confirm that DashBoardMaintenanceTimerTask formats tournamentStartAfter sensibly and does not assume maintenance-specific text or an end action that would be wrong for a tournament. I also need to confirm nothing else still expects cooldownSeconds to be set here. The switch also imports the maintenance task in place of the countdown task.

For the notification badge, I'm adding txtNotificationCount, looking it up in onCreate, and setting it in the same refresh routine that writes chips, coins and level, so it updates whenever the header does. The count comes from gameConfig.retryCount plus gameConfig.errorCount. Those names are unclear for "unseen notifications", so I should check how they are filled before trusting them. The badge shows only when the sum is above zero and is GONE otherwise, so a zero never appears. gameConfig must be non-null by the time this runs. If the refresh can happen before config loads, that needs a guard.

For More Apps, I'm appending btnMoreApps to the array of ids that get the click listener. In onClick it builds an Intent to MoreApps, alongside the settings branch. That activity needs to exist and be declared in the manifest, and the id must be present in the dashboard layout, or findViewById returns null and the setOnClickListener loop crashes in onCreate.

For ads, I'm calling InterstitialManager.getInstance(this).initAd() early in onCreate, so an interstitial is loading before the first screen change. I need to check that initAd is idempotent, because the dashboard is recreated often. For level-up, I'm only changing the target class to VIPLevelUp. The "DATA" extra and transition animations stay the same, so VIPLevelUp must read "DATA" the same way.

A Robolectric test, in the style of the existing job tests that drive the app to the dashboard, should cover four things. First, the notification badge is hidden at zero and shows the summed number otherwise. Second, tapping More Apps brings MoreApps to the front. Third, a level-up event opens VIPLevelUp. Fourth, starting a tournament timer makes the maintenance label visible while leaving the countdown label's own state alone.